The attachment trash repository has several problems. When a write or lookup fails on a connection it opened itself, it rolls back, prints the stack trace and carries on, so callers cannot tell success from failure. Restoring an attachment from trash brings back the row without its file content. Deleting through the bean-based method leaves no audit entry. Statements stay open when a query throws. A caller-supplied sort clause goes into the SQL unchecked. Failures should reach the caller, restores should keep the file bytes, deletes should be audited, and resources should always be released.

Right now every method in this repository that opens its own connection, apart from the last query method, follows the same pattern. It runs the work, and on failure it attempts a rollback, prints any rollback error, and closes the connection in a finally block. The caught exception is never rethrown. A failed insert, delete, restore or find therefore looks to the caller exactly like one that succeeded, and a failed find can look like an empty result. I want to add one rethrow at the end of each of those catch blocks, wrapping the caught exception in a RuntimeException. The rollback still runs first, and the existing finally still closes the connection. That matches the connection-taking overloads such as deleteById(Long, Connection), which already log and rethrow.

The connection-taking methods create a Statement and close it, if at all, only on the success path. If executeUpdate or executeQuery throws, the Statement leaks until the connection goes away. I'll move each of those into try-with-resources. That covers deleteById, purgeById, restoreById, the batched query, find, count, findBlobById, findById, the file-name and vital-records-id lookups, and the PreparedStatement in the content lookup. I'll drop the manual close calls. Closing the statement also closes its ResultSet, so the ResultSets don't need their own resource blocks. In the last query method the finally block only closes the connection when ps is non-null. If prepareStatement itself fails, the connection leaks. I'll restructure it so ps is closed when present and the connection is closed every time, inside a single catch.

restoreById copies id, vital_records_id and file_name back into vital_records_attachment but not content. A restored attachment comes back without its bytes. The fix on this side is adding content to both column lists of the insert-select. This only helps if the trash row actually holds the bytes. In the attachment repository, deleteById currently copies into trash without content too, so that copy has to gain the column in the same pass. Otherwise every restore would still be empty. The history repository's trash copy also omits content, and that probably deserves a look, though I'm not changing it here.

The bean-based delete(VitalRecordsAttachmentTrash, Connection) just calls deleteById and records nothing. The sibling repositories are getting the same treatment: after the delete it calls auditInsert with the id, the connection, userId() and the action "delete". I'll do the same here so deletes through any repository leave a trace. The audit insert runs only after deleteById returns, so a failed delete throws before anything is audited.

For the order-by clause, I'd prefer to bind it, but JDBC can't bind identifiers. A whitelist of column names would be the tightest option, but it would have to be maintained per table. A pattern check that allows only word characters, whitespace, dots and commas keeps every ordinary "col asc, other desc" form working. Anything else gets an IllegalArgumentException. A null orderBy still skips the clause.

Tests should check the following. A forced SQL failure in an owning method now surfaces as a RuntimeException, and the connection is still closed. A delete-then-restore round trip keeps the exact content bytes. The bean delete writes an audit row. An orderBy containing characters such as a semicolon or quote is rejected, while a plain multi-column sort is accepted. When statement preparation fails in the last query method, the connection is closed anyway. Callers that relied on silent failure will now see exceptions, so their call sites need a look.